The no-op onViewEvent defaults on the ad placement view states each have a different, misleading name: ignoreFlagView on Single, ignoreFlagEvent on Interstitial and ignoreFlagWrite on SingleBanner. Single's version also takes oddly named contentDescription and includeContentDescriptionInSemantics parameters. Callers should reach the same no-op by one name and one parameter list on every kind, so the factories that pass it read clearly.

Each of the three kinds, Single, Interstitial and SingleBanner, has a companion function that takes a String and a Boolean and does nothing. Each serves as the onViewEvent default. Nothing in the names ties them to view events. "Flag" suggests feature flags, and the Write and View suffixes hint at behaviour that does not exist. Single's parameters are labelled as if they were accessibility settings, while the other two use enabledAdPlacements and isVisible. I want one name on all three, ignoreViewEvent, with enabledAdPlacements and isVisible as its parameters. The comments should also say plainly that this is the no-op for callers that pass it as a function.

Interstitial already keeps an alias next to the function it wraps: defaultInterstitialPairCallback calls discardAdId. I could follow that and keep the old names delegating to the new ones. That would leave four names for one no-op per kind, though, so I rename outright and update every caller. Most callers pass arguments by position in the Koin-style lambdas and factories, so they only need the new function name. BraleVoInteractorFactory passes Single's arguments by name, so its parameter labels have to change too. A test should check that kind 0 or kind 1 of each of those dispatchers still returns Unit, and that the rest of the project still compiles against the new name.